The end-of-load handling in VideoClassHistoryFragment duplicates the same finishRefresh and finishLoadMore calls in both branches of a page == totalPage check; only the no-more-data flag differs. The duplication makes the code harder to read and keep consistent with the other list fragments. Behaviour must not change.

Once the layout is non-null, the method branches on page == totalPage. Each branch calls finishRefresh() and finishLoadMore(), then calls setNoMoreData with true on the last page and false on any other page. The only real difference between the branches is that boolean, so I can pass the comparison straight into setNoMoreData and remove the if/else. The early null-check return and the trailing dismissWaitingDialog() keep their places. The existing comment above the block already states the rule, so it still fits. I keep the Chinese note on finishRefresh.

The same copy-pasted block appears in the other history, search, live, hotspot and module fragments, and I am making the same edit in each so they stay aligned. The call order has to stay finishRefresh, then finishLoadMore, then setNoMoreData, because the footer state probably depends on it. A test should confirm the flag is true when page equals totalPage and false otherwise, with both finish calls made either way.